The view binding classes, such as the one holding references to the views of bottom_sheet_overlay, spell out every view type by its full package path. This applies to the root layout, the public fields, the constructor parameters, getRoot, and the local variables in bind. The result is long, hard-to-read lines, most visibly the constructor signature. We want these classes written with short type names and ordinary imports, like the rest of the codebase. Their public fields, constructor order, binding behaviour and error messages must not change, so callers keep working untouched.

Today `BottomSheetOverlayBinding` refers to each of its types by full name. The root is an `androidx.constraintlayout.widget.ConstraintLayout`, `bOpenApp` is an `app.meep.customviews.loading.LoadingButton`, and the container fields are `android.widget.FrameLayout`. `bottomSheetFixedContent` is a `androidx.compose.ui.platform.ComposeView`, `btnBack` is a `com.google.android.material.floatingactionbutton.FloatingActionButton`, and the included sheet is `databinding.BottomSheetBinding2`. The same long names repeat in the constructor, in `getRoot`, in each local inside the `missingId` block of `bind`, and in the cast on `rootView` before the final `new`. Nothing is wrong at runtime. The cost is readability: the constructor line is very long, and a reviewer has to dig through package paths to see which view is which.

My fix is to import each external type once and use its simple name everywhere. That means `FrameLayout`, `ComposeView`, `ConstraintLayout`, `LoadingButton` and `FloatingActionButton`. `BottomSheetBinding2` needs no import, because it lives in the same `databinding` package as this class. I only drop the package prefix from its field type, its constructor parameter, its local variable type in `bind`, and the `BottomSheetBinding2.bind(bottomSheetView)` call. I keep the imports grouped as the file already does: `android.*`, then `androidx.*`, then the `app.meep` group with `R`, followed by `LoadingButton` and the material `FloatingActionButton`.

I considered leaving the qualified names and only wrapping the long lines. That would keep the noise and make these classes look different from the rest of the project. I also considered qualifying only the types whose short name might be ambiguous. In this class no two referenced types share a simple name, so full imports are cleaner and safe. The one hazard to watch is a clash: a class needing two views with the same simple name from different packages. In that case one of them has to stay qualified. I should check each binding I touch for that, especially ones that mix platform widgets with custom views.

Behaviour must stay identical. The field names and their order are unchanged. The constructor parameter order is unchanged. `getRoot` still returns the same root object, now declared as `ConstraintLayout`. In `bind`, every `ViewBindings.findChildViewById` lookup, every null check that does `break missingId`, and the cast of `rootView` keep their order and logic. The fallback still builds the "Missing required view with ID: " message from `getResourceName(id)` and throws a `NullPointerException`. Because type names resolve to the same classes, callers that use `binding.btnBack` or `binding.bottomSheet` need no edits.

The same cleanup should go to the sibling binding classes in `app.common.databinding`, so the style is consistent across the project. These include `FragmentShowItineraryBinding`, `ActivityOnTheGoDetailBinding` and `FragmentOnDemandNewDesignBinding`. Each needs its own imports, for example `CoordinatorLayout`, `MaterialButton`, `MaterialCardView`, `TextView`, `ProgressBar`, `LinearLayout` and `MaterialToolbar` where used. References to same-package bindings such as `BottomSheetItineraryBinding` or `OnDemandMapOverlayBinding` just lose their prefix. Other binding classes probably follow the same pattern and still need a look.

Testing this is mostly about proving nothing moved. The project has to compile with no unresolved or ambiguous simple names. A test should inflate the overlay layout and call `bind`, then check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also bind a view missing one of the ids and check that the exception type and message prefix are unchanged.